Step one of registration crashes when it is opened without a "loggedInMode" argument, for example when navigating straight from step zero to step one. It should instead register by phone, which is the usual case, and carry the user through to the main screen. Separately, on both the login screen and this registration step, each time the phone field gains focus with Turkey selected, another formatter is attached. Repeated focusing stacks them, so typing may be formatted more than once. Each field should only ever be formatted once.

Right now onHandleNextStep reads the mode with DataManager.LoggedInMode.valueOf(getBundleData("loggedInMode")). Its own comment admits the argument is required, because valueOf throws a NullPointerException on null. The same method runs again from authorizationSuccessful, so a missing argument breaks both the first submit and the re-run. setUp already settles on a mode, and the phone mode is the default when no argument is passed. So I want onHandleNextStep to use selectedLoggedMode instead of parsing the bundle a second time. I still need to confirm setUp always assigns that field before any submit can happen. I also want the method comment to say where the mode now comes from. I prefer this over wrapping valueOf in a null check, because that would duplicate the default and could drift away from what setUp chose.

In editPhoneTxtFormat, each focus gain with "TR" selected creates a new PhoneTextFormatter and adds it to phoneNumberEdit, and nothing ever removes it. I plan to keep the current formatter in a field, remove it before creating and adding the next one, and leave a short comment saying only one formatter is active at a time. On the first focus the field is still null. Passing null to removeTextChangedListener is probably harmless, but I should check that. The non-TR branch may also need to remove the formatter when the country changes, so I'll look at it. LoginActivity has the identical code and needs the same fix.

For tests, I want one case that navigates from RegisterZeroStepFragment to RegisterOneStepFragment with no mode argument. It should type a number, finish step one, reach main, and store the typed phone number. A second case should check that focusing the Turkish field several times produces text formatted only once.